The filter button highlighting in FilterAdapter clears its colour by passing a bare 0, which needs a comment to explain. Across the app, magic numbers like 0 for colours and 21 for API levels make the intent hard to read. The values should be self-describing, with behaviour unchanged.

In FilterAdapter's bind logic, the button gets Color.YELLOW when items.isFilter_value() is true and setBackgroundColor(0) otherwise. The click listener toggles between the same two states, and a comment is there only to explain that zero means transparent. Color.TRANSPARENT is defined as 0, so naming it changes nothing at runtime. The name carries the meaning, so the comment becomes redundant and can go. I keep both sites consistent: the initial bind and the deselect branch of the click handler.

The same clean-up applies elsewhere. CardActivity, SearchDistrictActivity and SearchPlaceActivity compare Build.VERSION.SDK_INT against a literal 21. Build.VERSION_CODES.LOLLIPOP is that same level, so the >= and < checks stay exactly as they are. No test is needed for behaviour. At most, a check can confirm that an unselected filter button still shows no highlight and a selected one shows yellow.